Every Robolectric test class in the app modules carries the same boilerplate: a `ShopServer server` field, a `@Before` that gets it from `AppRunner.server()`, and an `@After` that calls `AppRunner.resetRouter()`. Test suites such as password/phone, sign-in, cart, home and user tab each repeat it. That is noise, and it is easy to get wrong in a new test. I want one shared setup that each test class simply picks up.

Right now PasswordAndPhoneTest and its siblings (UserTabTest, HomeTest, GoodsDetailTest, CartTest, LoginRulesTest, SignInTest, AccountSettingsTest and probably more) each declare a private `server`. Each fills it in `setUp` with `AppRunner.server()` and calls `AppRunner.resetRouter()` in `tearDown`. The duplication is identical everywhere, so a common base class in `com.galvatia.catmall`, named `AppTest`, fits best. It owns the field and both lifecycle hooks, and tests just extend it. I prefer this over a JUnit rule, because the tests already read `server` as a bare field, and a superclass keeps every `InfoApp.signIn(server)` call and `server.` usage untouched. The field must therefore be at least protected in `AppTest`, not private.

In this file the `AppRunner` import goes, since nothing else here uses it. Some sibling files still use `AppRunner` for other helpers, so they keep that import. The `org.junit.After`/`Before` imports and the `shopserver.ShopServer` import go too. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. Edge case: no subclass may declare its own `setUp`/`tearDown` with the same names. That would override the base methods and silently skip the server setup or the router reset. The existing test methods are the check: they should pass unchanged. I should also make sure `resetRouter` still runs after every test, so router state does not leak between cases.